In ELeaveBalanceAdapter, the loop that merges several leave balances of the same entitlement type into one row uses two unclear local names. One is a boolean called `flag`, which actually means "no matching balance has been seen yet". The other is a map called `LeaveBal`, capitalised like a type, which holds one balance's field values. Anyone reading the merge logic has to work out from context what these mean. I want the names to say what they hold, in line with how ManLeaveBalanceAdapter reads, without changing any output of the adapter.

Today the loop walks `allLeaveBalances` and checks each entry against `item` by `getEntitleTypeId()` and `getEntitleTypeDesc()`. A boolean `flag` starts true. The first matching balance has its fields merged into `jsonObject`, each value gets a trailing space, and then `flag` is cleared. Every later match is turned into a `HashMap<String, String>` called `LeaveBal`. Each non-"uom" field in `leaveBalanceFieldsFinal` is then appended after "\n \n", or 0.0 is appended when the value is null. The later-match branch is tested before the first-match branch, which is why the first match is not appended onto itself. The comments already say the flag is "true until the first matching balance is seen", yet the name `flag` says none of this. `LeaveBal` reads like a class name, which is misleading next to `EmpLeaveBalance`.

This is a pure rename. I'll call the boolean `noMatchYet`, because `!noMatchYet` in the later-match condition then reads as "a match was already seen", and the plain `noMatchYet` in the first-match condition reads naturally. The manager-side adapter appears to use the same name already, so the two adapters will match. For the map I'll use `balanceValues`, which describes what it holds: one balance's fields as strings. I considered inverting the boolean to something like `seenMatch`. I decided against it because that means flipping both conditions and the assignment, and that adds risk to a change that should touch names only. Reordering the two branches is also out of scope. Their order matters and is documented.

There are no edge cases to reason about, since control flow, conditions and string building stay exactly the same. This includes the "\n \n" separators, the trailing spaces and the 0.0 fallback. I just need every use renamed. For the boolean that is the declaration, both conditions and the reset. For the map that is the declaration, the null check and the append. A missed use would not compile, which helps. In ManLeaveBalanceAdapter I'll also rename the key set to `keys` and the loop variable to `key`, which keeps the same behaviour.

Existing behaviour is what any test should pin down. With two matching balances whose field is 5.0 and then 3.0, the merged value should be "5.0 \n \n3.0 ". A later match whose field value is null should add "\n \n0.0 ". A single match should give just the value with its trailing space. These results should be the same before and after the rename.